The deleteAll and select methods leave their prepared statements open. The statements are never closed on the normal path, and probably not when an error occurs. Repeated calls can exhaust database cursors or statement handles on the connection. Both methods should always release their statements once they finish, whether they succeed or fail.

In deleteAll and select, a PreparedStatement is created (preparedDeleteAll, preparedSelect) and used. The catch blocks close the resultSet in select and rethrow as DBE_Exception, wrapping the error with detail unless it already is one. Nothing shown closes the statement itself, on either the success or failure path. So every call leaks a statement on the caller's Connection until that connection is closed. With a pooled or long-lived connection, that builds up open cursors.

The fix is a finally block on each try that closes the statement if it is non-null. Any exception from close is swallowed, so it never masks the DBE_Exception being thrown. Putting the close in finally, rather than after the loop and in each catch, covers both paths in one place. It also matches the existing null-guarded, swallow-on-error close idiom. The null check matters because prepareStatement itself can fail before the variable is assigned. Other methods in this class probably have the same pattern and still need a look. A test should check, with a mock connection, that the statement is closed after a normal call and after a forced SQL failure, and that the original exception still propagates.